The flight-prep screen test inserts its airfields with fixed ids 1 to 4. Now that the app seeds navigation data into the same table, those fixed ids can collide with seeded rows, so the test is unreliable. It should add its airfields without clashing.

The test fills the airfield table through airfieldDao().insertAll with four Airfield rows (LFOB, LFOP, LFOI, LFAT), each with a hand-picked id. That only works if the table is empty. The app probably seeds navigation data at startup, airfields included. Rows with ids 1 to 4 would then either overwrite seeded airfields or be dropped, depending on the DAO's conflict strategy, which I still need to check. Either way the prep screen may not see the airfields the test expects. The test only cares about the ICAO codes and coordinates, not the ids, so I can leave out the ids and let the database assign them. That is better than clearing the table first, because clearing would race with the seeding.

The nav screens test inserts LFPN and LFOA with fixed ids in the same way, so it gets the same fix. That test also has timing trouble. Its first simulated fix can arrive before the zones are read while seeding is still running, so it sends a second location fix before waiting for the restricted-zone banner. The test should pin down that the flight-prep screen still finds each inserted airfield by ICAO code, whatever ids the database assigns.